UI tests keep writing their own helpers to find a visible piece of text on screen. They poll for it to appear and then climb the parent chain to find the view that actually takes the click. That copy-paste spreads across test classes and makes flows such as opening a voice package by its label noisy to write. The shared test driver should let a test wait for text and tap it like a user would.

The shared driver already has idle and a collect walk that gathers visible text, but it gives tests no way to get the view behind a label. A probe test copies a find routine and loops idle(100) up to 100 times waiting for "Cartoon Duck". It then walks getParent() until hasOnClickListeners() and calls performClick(). I'm adding withText(root, text, ms), which polls every 100 ms and throws an AssertionError naming the text if it never shows. I'm also adding tap(view), which bubbles up to the nearest clickable ancestor, clicks it and idles 100 ms. Matching uses contentEquals on getText(), so spans and exact text both compare fine. Invisible subtrees are skipped, just as collect does.

For edge cases, the tap walk stops when the parent is no longer a View, so it can't cast the ViewRootImpl. If nothing in the chain has a listener, it clicks the topmost view, which does nothing visible. A test should check that a package row is found and that tapping its label opens the detail screen. Later I'll move the probe's inline loop over to these helpers.